The helper that reads a compat Person out of a Bundle refers to a type named x_2 that does not match the AndroidX Person class, so the file cannot build. It should return and read androidx.core.app.Person, on every Android version, without changing behaviour.

Today getCompatPerson imports and returns androidx.core.app.x_2. It asks for that class in the typed getParcelable(key, Class) call on TIRAMISU and later, and casts bundle.get(key) to it on older versions. The name x_2 is unclear and does not match any AndroidX type I know of, so compilation breaks. What is meant is androidx.core.app.Person. I drop the import and write the fully qualified name in the return type, the class literal and the cast. Another Person type, such as android.app.Person, is probably used nearby, and spelling out the full name keeps them apart.

The version split and the surrounding try/catch on Throwable stay as they are, so a missing key still gives null and a value of the wrong type still does not throw. I still need to check callers that expected x_2 and any other files that import it. A test should store a compat Person under a key and read it back on both sides of the TIRAMISU check. It should also read a key that holds some other type and confirm the helper does not throw.